The rewards tab titles get their horizontal padding from a helper with the unclear name `d_2.u`, which lives in an unrelated Play Core update package. That reads as a mistake and ties the tab adapter to a dependency that has nothing to do with it. The padding should be computed with the project's own dip-to-pixel conversion, and the tabs should look the same as before.

In `RewardsTabAdapter`, each title view is a `textView` with 16f text, fake-bold paint and centered gravity. Its left and right padding come from `d_2.u(12)`, and that is the only reason the file imports `com.google.android.play.core.appupdate.d_2`. The name tells a reader nothing, and taking a unit conversion from an app-update package is the wrong dependency. Judging by the call, `u` probably turns 12 dp into pixels, so I am replacing it with `DimenUtils.dipToPx(12)` for both sides and dropping the import. I keep the same 12 value and the zero top and bottom padding.

I still need to check that `DimenUtils` is reachable from this file. I also need to check that it rounds the same way as the old helper, because a one-pixel difference would move the tab text. Other classes may still import `d_2`. `RewardsFragment` calls `d_2.L`, so the wider cleanup is not done. A test or screenshot should pin the tab padding at 12 dp on more than one screen density.